The click-listener classes in the view bindings for the market details, add-question and search-chat screens carry only numbered names, such as MarketDetailsClickListener2 and MarketDetailsClickListener3. You cannot tell which view a listener serves without opening it. Each listener should be named after the view it handles, such as chat, sort, cancel, commit, end time, reset, search, no-data, filter and container. Wiring and reading the bindings then becomes self-explanatory, and mix-ups are harder to make.

Today MarketDetailsActivity_ViewBinding attaches MarketDetailsClickListener2 to the tv_chat view and MarketDetailsClickListener3 to iv_sort. It keeps each view in chatClickView and sortClickView so that unbind can detach the listeners later. Each listener is a DebouncingOnClickListener that holds the binding and the activity and forwards to onViewClicked. The only hint about which view a class serves is its Javadoc. A bare number says nothing, and it invites wiring the wrong class to the wrong view. I want names that say the role outright: MarketDetailsChatClickListener for tv_chat and MarketDetailsSortClickListener for iv_sort.

When I rename the classes, each Javadoc has to describe the view the class is now named for, so the name and the comment cannot drift apart. The same scheme applies to AddQuestionActivity_ViewBinding and SearchChatActivity_ViewBinding, and probably to other bindings. I am not taking the alternative of collapsing everything into one generic listener that switches on the view id. Separate debounced classes keep each binding's wiring explicit, and they match how unbind releases each stored view. The stored view fields and the unbind logic stay as they are. Afterwards the whole project must compile with no leftover references to the old numbered names. A test should pin down that tapping tv_chat and iv_sort still reaches onViewClicked with the tapped view, and that unbind still clears both listeners.